The Javadoc on flatten_hibernate_database_0_0 repeats, at length, how each gterm row is built. The same detail belongs to the helper that produces the rows. We want the class comment cut to a short summary that points to that helper, so a reader doesn't have to keep two descriptions of the row format in step.

The current comment spells out the whole flattening. On a ModelDatabase whose queue creates gterm, it says the strategy flushes it and copies every object of each table that has an id column into gterm. Each object gets an (id, table, type, "id", id) row plus one row per non-NULL column. The type comes from the DISCRIMINATOR column or else the table name without the underscore. Tables are copied serially or in concurrent processes. Per-row and per-column detail like that belongs with the lifted helpers; lifted1436 already documents how one column turns into a (sql, values) statement. Neighbouring Javadocs such as gterm2sql_1_1 and on$Type_1_2 are being cut down the same way.

So I'm keeping only what the strategy itself does. It copies each table with an id column into gterm, one (id, table, type, attribute, value) row per non-NULL column, then fills each table's type-super map. I'm naming lifted1433 as the place the row-building lives instead of describing it again. This is a comment-only change, so behaviour doesn't change and nothing new needs a test. I should still check that lifted1433 really is the helper that builds the rows, so the pointer isn't wrong.